Reopening the date picker doesn't keep a late-evening time. If a user picks 23:55, the wheels come back at midnight. Any hour-23 time is pushed to 00, and any time at exactly :55 jumps to the next hour. The chosen hour and minute should be restored as picked.

When I build dateStr2 for the hour and minute parts, the hour check treats hour == 23 as "00" whatever the minute is, so 23:10 already wraps. The next hour branch rounds up when minute >= 55. The minute branch keeps the value only when minute < 55, so exactly :55 falls to the other branch, which probably yields "00". The result is that 10:55 reads as 11:00 and 23:55 as 00:00. Since 55 is a valid step on a 5-minute wheel, it should never be rounded.

I'll make the rollover strictly minute > 55 in both hour checks, and make the minute branch keep values up to and including 55. Only 56–59 then move to the next hour, and hour 23 wraps only then. The date rollover for that 23:56+ case probably lives elsewhere and still needs a look. A test should pick day index 2, hour 23, minute index 11. It should confirm the reported "2030.01.07 (월) 23:55", and that after closing and reopening the hour wheel is still 23 and the minute wheel is still 11.